This activity's imports no longer match the libraries and package layout the project builds against. It pulls Toolbar from AndroidX, Subscribe from a short bus package, and GiftManager and the dialog helpers from old packages. The class needs to compile again against the project's real dependencies.

Right now the activity imports Toolbar from androidx.appcompat, the Subscribe annotation from bus, GiftManager from gift, and DialogBuilder and DialogHelper from dialog. The rest of the project builds on the support library (android.support.v7) and on greenrobot EventBus. GiftManager and the dialog classes live under app.gift and app.dialog. Sibling screens in this change move the same way, so these references probably no longer resolve. One alternative is to move the whole project to AndroidX, but neighbouring files are being pointed at the support library (android.support.v7 and android.support.v4). Following that keeps the codebase on one toolkit and avoids a mixed classpath.

Only the import lines change here. Class bodies stay as they are, since the simple names stay the same. One risk is @Subscribe: the activity's event handlers, such as the one for PlayStateEvent, must carry the greenrobot annotation, or the bus will never find them. I still need to confirm that the app.dialog and app.gift classes expose the methods this activity calls. The real check is a clean compile, plus a quick run confirming that play-state events still reach the activity.